The month-picker sheet body references helpers under names that no longer line up with the rest of the UI code. Node setup goes through ColorScheme.DEFAULT, and the previous and next month arrows call IconButtons.iconButton. Neighbouring screens already use ComposeNodeParams for node parameters, and the button helpers are being consolidated under Buttons. The sheet should use the same shared names, and its behaviour should not change: the same column layout, the same 0–11 month bounds on the arrows, and the same create button.

In SimpleSheetContent, the composable body materializes the scroll modifier and then touches ColorScheme.DEFAULT.getClass() before opening the column node. That call only forces a class to load or checks a holder for null. It looks like a leftover from when node setup lived somewhere else. The arrow row calls IconButtons.iconButton twice. The previous arrow is enabled while intState.getIntValue() > 0 and the next arrow while it is < 11, each with its remembered MonthStepAction. Other screens such as ShareComposables and CipherModeScreen are moving their pre-node touch to ComposeNodeParams.INSTANCE and pass ComposeNodeParams setters to ComposeNodeSetter. So this file should follow the same pattern and not keep pointing at the old holders.

The fix is small. The pre-node holder becomes ComposeNodeParams.INSTANCE, and both arrow calls go through Buttons.iconButton with exactly the same arguments: the action cast to Function0, the enabled expression, the MonthArrowIcons value, the composer, 805306374 and 506. Those packed integers must stay as they are, because they encode changed and default masks for that parameter list. Buttons.iconButton probably has the same signature as the old IconButtons.iconButton, but I still need to confirm that in the Buttons class. I am not adding a wrapper or alias in IconButtons. The other screens are moving away from the old names too, so a shim would only keep them alive.

Other files in the project also reference IconButtons or ColorScheme.DEFAULT and need a look so the old holders can be dropped consistently. A test should pin the arrow bounds. At month 0 the previous arrow is disabled, at month 11 the next arrow is disabled, and stepping stays inside 0–11. The create button label built from MonthLabels.label(year, month) should also stay unchanged.